The test Javadoc comments in AddAddiction_ScreenTest start with "Job 12:". That is a leftover internal work-item label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay clear to anyone reading the suite later.

Two tests in AddAddiction_ScreenTest have doc comments that begin with "Job 12:". The first is savesTheCategory, which types into the fields, including a padded " Coffee " name, and expects the screen to be finishing. The second is blankFieldShowsAlert, which expects an alert and nothing saved when a field is blank or only spaces. The "Job 12" prefix is a tracking label. It probably means nothing outside whatever planning it came from, and it will go stale. The sentences after it already say what each test pins down.

I'm dropping the prefix and capitalising the sentence that follows, leaving the wording otherwise as it is. I'm not rewriting or expanding the comments, because they are accurate. The test bodies and assertions don't change, so behaviour can't change. Other files in the project probably carry similar "Job N" prefixes and should get the same cleanup, but that needs a look. No new test is needed for a comment-only change.